The main trip screen that MainActivity opens is still an empty placeholder, so a rider cannot request a ride at all. It should let the rider set a pickup (at their location) and a dropoff on the map, confirm each, pick a taxi or a professional and then a fare, and go on to the driver search with that ride. Below the map it should show the part of the trip the rider is in, including the accepted driver's details. The driver search screen and incoming push messages must be able to update this screen, even when they arrive off the main thread.

Right now the dashboard is a bare androidx Fragment with no view, no map and no behaviour. Its own comment says it waits for the ride work. So the home of MainActivity shows nothing. The driver search screen and the push service have nothing to report back to either.

I make it extend LocationFragment, which probably already owns the map, the rider's location and confirming markers from their info windows, with the results stored in TripPreferences. The fragment inflates fragment_dashboard and collects the six trip layouts in the same order as TripConstants' layout names. showTripLayout then makes the one whose name TripPreferences holds visible and hides the rest. If the stored name matches none of them, every layout ends up hidden. Whether getRiderLayoutName really falls back to the default name when nothing is stored still needs a look. For the accepted layout I fill txtDriverInfo from the stored DriverModel, but only when a driver is actually stored.

FindBestDriverActivity and FCMListenerService have no handle on the fragment, and the service calls from its worker thread. I could use a broadcast, a shared ViewModel or an event bus. But the callers only need "update the shown dashboard if there is one", so a static live instance is the smallest fit. It is set in onViewCreated and cleared in onDestroyView only if it is still this instance, so a recreated fragment is not wiped out by the old one. Every static entry point posts to the main looper and re-checks the instance there. When no dashboard is shown, the call quietly does nothing. The accept path stores the accept body, moves to the accepted layout and redraws. The push path only redraws for now, because the service has already stored the layout, and handling each push event comes later.

For choosing a ride, btnTaxi sends lookingFor 1 and btnProfessional sends 3. Before anything else I check that both markers are confirmed, and show msgConfirmMarkers if not. Next I check the network. The getFares callback returns early if the fragment is no longer added. It shows the server message when the body is null, the status is non-zero or the data is missing. Otherwise it keeps the adjustment amount and opens FareBottomSheetDialog with this fragment as the FareListener. A failed call shows strFailure, again only if the fragment is still added.

When a fare is chosen, I store its taxi type and measure the straight-line distance between the two markers with Location.distanceBetween. I then build the RideRequestModel: the summaries, "lat,lng" strings, the user id, a km label, the raw meters, and the calculated fare rounded to two decimals. It goes to FindBestDriverActivity under the "BUNDLE" extra. Other pieces probably need to exist or be checked: the layout ids, the string resources, the fare model and dialog, and TripPreferences' marker, driver and accept-body accessors.

Tests run on the JVM, where Retrofit would answer on OkHttp's threads, unlike on a device. That would let the callback touch views off the main thread. So the shared test support should load Retrofit's platform as Android would, before the first call. Tests should pin the unconfirmed-marker dialog, and the fare sheet opening for each button with the right lookingFor. They should check the started intent's ride request values, including the rounded fare and the distance, and which layout showTripLayout reveals for each stored name. Finally, the accept forward should switch to the accepted layout with the driver text, and a forward with no dashboard shown should be harmless.